DICOM reading and writing in IpFile no longer works: the DICOM support classes now live in a different library and package, so the name-based lookup of DcmImage fails with ClassNotFoundException. Both the read and write paths should find DcmImage again so DICOM files can be handled.

IpFile deliberately avoids a compile-time dependency on the DICOM library. It asks its own class loader for the class "romexis_lib_dicom.service.DcmImage" by string, calls the no-argument constructor through reflection, and works with the instance from there. It does this in two places, the write path and readDicomImage. The DcmImage class the project now ships is "norlaza.client.DcmImage", so both lookups throw ClassNotFoundException even when the library is present. I keep the reflective loading, since its whole purpose is to let IpFile load when the DICOM jar is absent, and only change the fully qualified name in both spots.

I still need to check that the relocated DcmImage has the same no-argument constructor and the same method names and signatures that IpFile calls reflectively. A mismatch there would only surface at run time as NoSuchMethodException. Build files and any other string references to the old package probably need updating too. A test should load the class by the new name and round-trip a small DICOM image through the write and read paths.